The drag listener switches on raw integers (1 through 5) for drag event actions, and a comment has to explain what 1 and 4 mean. The listener should read as plainly what it handles, without changing which events reset the layout, return true, or trigger a redraw.

Today onDrag switches on e.getAction() with literal cases. Cases 1 and 4 call DraggableFrameLayout.reset() and then fall through, since there is no break, into cases 2 and 5, which return true. Case 3 invalidates the view and returns true. A reader has to know Android's numbering to follow this. The comment explains 1 and 4 but says nothing about 2 and 5. I am replacing each literal with its DragEvent constant: STARTED, ENDED, LOCATION, ENTERED and DROP. These are compile-time constants, so the switch compiles the same way and the behaviour does not change. I also reword the comment so it no longer names the numbers.

The fall-through is deliberate, and I keep it. Returning true on STARTED is what keeps the view receiving events for the rest of the drag. Reordering the cases or adding a break would break that. This matches the cleanup elsewhere that swaps magic values for named framework constants. A test should pin down three things. STARTED and ENDED both reset the layout and return true. LOCATION and ENTERED return true without resetting. DROP invalidates the view.